Leaving the landing screen must still refresh the editor state on a background thread and only then lower the app's busy count. The refresh helper now has a different constructor and call form, so the cleanup code no longer lines up with it.

Right now `cleanupLanding` builds `LockedRefreshCoroutine` from the editor view model alone and calls `invoke()` with no arguments inside `withContext(Dispatchers.IO)`. The refresh type is probably now a suspend lambda, like `IntentDispatchTask`: a `SuspendLambda` whose constructor takes a continuation as its last argument and which implements `Function2`. That means the no-argument `invoke()` no longer fits. I construct it with `null` for the continuation, since the `invoke` path builds a fresh instance through `create` with the caller's continuation. I then treat it as a `suspend CoroutineScope.() -> Unit` and invoke it with the IO scope as receiver, so it runs inline in the current coroutine.

Wrapping it in a separate `launch` would be wrong. The comment requires the refresh to finish on IO before `decrementBusy` is called, and the ordering comes from awaiting it inside `withContext`. The cast needs the class to actually implement the two-argument function interface; I still need to check that, or the cast fails at runtime. A test should pin down that the refresh completes before the busy count drops, and that observers are still removed before the state becomes Loading.